When the host activity is already finishing and a page opens a JavaScript alert or confirm, no dialog appears and the JsResult is never answered. The page's script can stay blocked in the WebView. It should be answered in that case as well.

In CourseWebChromeClient, both dialog handlers build an AlertDialog through ApplicationController.createAlertDialogBuilder. They show it only when activity.isFinishing() is false, and both return true so WebView skips its own dialog. When the activity is finishing, no dialog is built. Since true is still returned, WebView treats the call as handled and waits for the JsResult, which nobody ever resolves. The dialogs are non-cancelable, so when one is shown it can only be answered through its buttons. The finishing path is the only one where the result is lost.

I add an else branch in both handlers that calls jsResult.cancel(). I keep returning true rather than returning false when finishing, because false would make WebView try to show its own dialog on an activity that is going away. Cancel fits better than confirm: the user never saw the prompt, so a confirm should come back to the script as declined. A test should fake a finishing activity and check that the result is cancelled and no dialog is shown.